The per-task download class in downloader.watchdog is named TaskStatusHolder. It actually runs the download on the engine's executor and drives the status transitions, but the name reads like a passive status record. That misleads anyone reading the engine code. Give it a name that says it is a worker, and update every reference so nothing else changes.

TaskStatusHolder implements Runnable and SettingsListener. DefaultDownloadEngine creates one per task in startTask, hands it to DownloadEngine.getExecutor(), and keeps it in a SparseArray called workers. The class comment and local variables already call it a worker. Only the type name disagrees, so I'm renaming it to DownloadWorker. In this abstract engine that means the import and the signatures of getTaskRecord and saveTaskRecord. I'm keeping those method names for now. Renaming them too would widen the change to every caller, and a later cleanup can handle it.

Other files have to follow: DefaultDownloadEngine's field, locals and constructor call, and the writer that casts its callback to this type before calling onBytesWritten. That cast is the easy one to miss, because a stale type name there only shows up as a compile error. I'll search the project for any remaining TaskStatusHolder references, including strings or reflection. Behaviour is unchanged, so compiling and running the existing download tests should be enough.